The driver info screen does not build. It reads the info items straight off the fetched driver data, which is not typed as the driver info response. Its back action also points at a view model method that does not exist. The screen should compile, list the driver's info items once they arrive, and let the user go back.

Right now DrareLorScreen passes `driverInfoData?.infoItems` to DrareLorContent. The view model builds that value from a Fetcher's `dataFlow.asData()` and turns it into a state flow with `stateIn` and a `null` initial value. The Fetcher's data is untyped, so `infoItems` cannot be resolved on it. I could push a proper type through the Fetcher and the `stateIn` chain in the view model, but that reaches further than this screen needs. Instead I cast locally to a nullable DrareLorResponse and add a comment saying why. Keeping the cast nullable means the `null` before data arrives still gives `null` items. If the Fetcher ever emits something other than that response, the cast throws, so that is worth a look. I import the aliased TaxiInfoItem in case the content's item type needs it, and that still needs checking.

The screen also hands `viewModel::onBackButtonClick` to `onBack`, but DrareLorViewModel has no such method. I add it there, routing through `ConversionUtils.navigateTo` with the driver info route, the `navigator`, and the same values as the existing navigation action for this reference. Tests should pin three things: `null` data gives `null` items, a response passes its `infoItems` through, and a back click triggers that navigation.